The suspend contracts that return Kotlin's Result, such as AddToCartUseCase and its implementation PaymentMethodsLoader, probably get compiler-mangled JVM method names. That makes them awkward to call or match by name from Java, reflection or mocking tools. Each method should keep a plain JVM name equal to its Kotlin name.

Today PaymentMethodsLoader overrides fetchItems and fetchByVariant from AddToCartUseCase. Both return Result<Unit>, and fetchItems delegates to repository.addProductsToCart. Result is an inline class, so the compiler likely mangles these JVM names with a hash suffix. Anything that looks methods up by name then fails to find them. I want to pin each JVM name to the Kotlin name. Changing the return type to a wrapper would do it too, but that touches every caller. So I annotate with JvmName and suppress INAPPLICABLE_JVM_NAME, which the compiler normally raises on open and override members.

The name has to match on the interface and on every override. Otherwise JVM dispatch breaks, so each contract and its implementations change together. Other implementations of these interfaces probably need the same treatment and still need a look. A test should check through reflection that PaymentMethodsLoader declares fetchItems and fetchByVariant under exactly those names, and that calls through AddToCartUseCase still reach it.